The My Creation screen lists everything in the app's folder on external storage, including the retouch screen's hidden work folder (.temp). That folder appears in the grid as if it were a saved picture. Only saved pictures should be listed, newest first.

MyCreation builds its list by calling listFiles() on the app-titled folder under external storage and adding every entry to pictures before sorting. The retouch screen probably keeps its cache directory, .temp, inside that same folder. Whenever it exists, the directory is treated as a picture and gets a grid cell. I could filter by the name .temp or by image extension. Keeping only entries where isFile() is true is simpler, and it also drops any other subfolder that may turn up later. It no longer needs Arrays, so that import goes. A null listing still leaves the list empty, and the sorting and empty-text logic stay untouched.

The test should create the cache directory first, probably through MediaPathUtils.getCacheDirectory(). It should check that the empty text still shows when no pictures exist. After two pictures are saved, it should check that the adapter count is exactly 2, with the newer file first.